The playback screen tests assert exact English text in several places: the empty-title placeholder, track titles such as "Tone A" and "Tone B", the shuffle and repeat toasts, and the "Listening to …" share text. They also expect a seek to land on exactly 30000 ms. These checks break as soon as the app is run under a translated locale or the playlist titles change. A seek that lands a little past the target also breaks them, though the app behaves correctly. The tests should check the same behaviour no matter which language or playlist data they run against.

Today PlaybackScreenTest compares UI text against English literals. "No track" stands in for the empty title. "Tone A" and "Tone B" stand in for the first two playlist entries. The shuffle and repeat toasts are written out as sentences. The share text is built as "Listening to " plus a title. Every one of these also exists in the app as a string resource or as a playlist item's title, so the test is repeating data instead of reading it. The literals fail if the device locale changes the resources, and they go stale if the asset playlist is renamed, even though the screen does exactly what it should.

My fix is to derive each expected value from where the app gets it. Fixed text comes from host.activity.getString with the matching resource: R.string.no_track, R.string.audio_shuffle_is_on, and the three repeat messages. Titles come from playlist(host).getItem(n).title. The share text is formatted through R.string.listening_to with an argument, not by concatenation, because a translation may put the title before the verb. I'll keep that formatting in a small helper, listeningTo, since three assertions need it. The row-share case wraps song.title plus " " plus song.uri. The old literal "Song " was really a title standing in front of the uri, and this keeps that layout.

The repeat loop currently iterates over an array of sentences. I'll change it to iterate over an array of resource ids and resolve each one per click. The sequence stays the same: current song, all songs, off, current song again. The final mode check of ONE_TRACK also stays. The controls string mixes a title with fixed formatting such as " | 0:00 / 2:00 | play false, pause true". Only the title part becomes derived; the time and button-state part is produced by the test's own controls() helper, so it stays literal.

The seek assertion is a different problem. The test fires onProgressChanged with 30000 and then settles the host. By the time getPosition is read, the player may have advanced a little, so an exact 30000 is too strict. I'll accept any position from 30000 up to but not including 30500. The lower bound still catches a seek that didn't happen or went backwards, and the upper bound still catches a jump to the wrong place. I'll put the actual position in the failure message. The displayed "0:30" stays an exact check, since that whole second covers the window.

Related tests get the same treatment. PlaybackRulesTest's "Unable to play …" errors will use R.string.unable_to_play_track with the title as argument. AppHost will reset the external storage state and LocalBroadcastManager's instance before it builds services, not after. AudioService will take its LocalBroadcastManager when it registers its receiver instead of in onCreate. That order matters: a service created against a stale singleton would otherwise register with the wrong manager. I should check that the resource names I reference exist with those exact keys, and that listening_to and unable_to_play_track take one format argument.

The tests should pin down behaviour, not wording. The title view must show the no-track placeholder before playback and the selected item's title after a tap or next/prev. Shuffle and repeat must each show the right message in order and end in the right mode. Sharing must wrap the app name, the playing title, or a row's title and uri in the listening-to format. A seek must land within half a second of the request.